Kotlin callers can't read the item, index or selected state back from IndexedItemBinding as properties, and they have no static way to inflate or bind the item_share_option layout. Both are expected, as with any generated data-binding class, and without them share-option adapter code won't compile.

Right now IndexedItemBinding is an abstract class over C2.l. It declares abstract setItem/setIndex/setSelected setters and keeps the values in mItem, mIndex and mSelected. Kotlin can assign through those setters, but it can't read anything back as binding.item, binding.index or binding.selected, because there are no getters. Callers also can't write IndexedItemBinding.inflate(...) or bind(view), the usual generated entry points. I'm adding plain getters that return the stored fields, matching the Kotlin names. The boolean one has to be getSelected, not isSelected, so that .selected resolves. I'm also adding the three static factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to DataBindingUtil with R.layout.item_share_option.

The other binding classes are getting the same treatment, each with its own layout. I'm delegating to DataBindingUtil rather than calling the constructor directly. That way the registered mapper picks the concrete subclass, which matters because this class is abstract. The one-argument inflate passes a null root and false for attach. Still to check: that the mapper really maps item_share_option to this class. A test should inflate through the static method, set index and selected, and confirm the getters return what was set.